The beyond-bounds search in ZenveVoScreensKt keeps its current interval in a holder typed as bc3 and reaches into it through a field named h. Nothing about that type says it is just a mutable box shared with the yz1 scope object. That makes the grow-and-replace loop over state.w hard to read and easy to break. The holder should be the ordinary Kotlin-runtime object reference, so the shared mutable cell is obvious to anyone reading the code. The search behaviour, the limit, and the cleanup of state.w must stay exactly as they are.

Right now the method seeds a zero-width vz1 at start, adds it to the MutableVector behind state.w, and stores it in a bc3 instance through its h field. The loop keeps going while result is null, state.T0 accepts the current interval, and iterations stays below the limit. Each pass builds the next, wider interval, adds it, removes the previous one, and writes it back into the holder. After the loop the last interval is removed and c30.H(state).l() is called. The holder is passed into new yz1(state, intervalRef, layoutDirection) on every call to block.k. That is why it has to be a shared mutable cell and not a local variable: the scope object reads the live interval through it.

The problem is that bc3 tells a reader nothing. It is unclear whether bc3 carries other behaviour or just one field. I'm switching to kotlin.jvm.internal.Ref.ObjectRef, whose element field is the standard box for a captured mutable variable. That states the intent directly and needs no custom type. I'd rather not rename or document bc3, because a dedicated holder class for one reference adds nothing over the runtime's own box. Every read and write of intervalRef becomes element, with the same casts to vz1, and the Ref import comes in.

The other change is yz1. Its constructor and any code that reads the interval currently probably expect a bc3 and access h. It has to take a Ref.ObjectRef and read element. Otherwise this call won't compile, or the scope could end up reading a stale box. I also need to check whether bc3 has other users before deciding if it can go.

Behaviour must not change. A test should pin down that block is never called when state.T0 rejects the starting interval, and that null is returned then. It should check that the iteration count never exceeds the limit computed from state.v. Inside block, the yz1 scope should see the interval that was most recently stored, not the initial one. After return, whether block found a result or the limit was reached, state.w should hold none of the intervals this search added.